The downloads page and the storage-permission gate have no composable bodies that their callers can reach, so nothing renders there. The downloads screen should show the downloads page. The gate should show the storage-permission note when storage cannot be written.

ComposeSpacerLambda and ComposeContentLambda13 stand for two screens, but no file holds their bodies as something their callers can invoke. ComposeSpacerLambda only checks the changed mask and skips the group with getSkipping and skipToGroupEnd. The plan is to put both bodies in MutableStateFactory as static entry points that wrap composeWith(composer), the same way the language section, the placeholder and the conversation-list bodies are being added in their helpers. The downloads one takes changed and composer in that order and just calls DownloadsPage. The gate follows the flag-then-composer-changed-defaults order that ComposeContentLambda13 uses.

I keep the gate short. It reads LocalContext and shows the msg_storage_permission_required text only when the flag is false and DownloadHelper.hasStoragePermission also returns false. Either signal being true suppresses the note. I am not rebuilding a full permission request flow, because nothing tells me what that flow should be. Callers, such as BoolStateFactory's pending ones, still have to be wired to these functions. A test should pin down that the note appears only when both the flag and the permission check are false.